Some fields on the zombie base class have misleading names. The field that marks a zombie as burnt is called `row`, and the countdown for the frozen/slowed state is called `reach`. Subclasses read and write these constantly, which makes death-sprite and slow-effect logic hard to follow. Each field should carry a name that says what it holds, with game behaviour unchanged.

In BasicZombie, `update` and `paint` check `row == 1` to decide whether to load and draw the charred dead sprite. That field is not a lane index at all; it flags that the zombie burnt. Likewise `reach` is decremented every update. When it hits zero, cooldown goes back to 600, timer to 300 and the frame to 0. While it is positive, `paint` uses frames 12 and 13 instead of 5 and 6. So it is a slow-effect timer, and the effect methods in the other zombies set it to 55. I'll rename `row` to `burnt` and `reach` to `slowTime` on the base class and update every subclass together. `enrage` is renamed the same way, to `applyEffect`, and ZombieWalker2's `lane` becomes `layer`.

This is a pure rename. The comparisons against 1 and 0 and the frame numbers stay exactly as they are. The base class and any callers of the old names still need checking so the build stays consistent. A test should confirm that a burnt zombie still shows the two-frame dead sprite and that slowed zombies revert after the countdown.